The city-switching screen, CityActivity, no longer builds. Its listener import, the base view field it reads and the application call that registers the city-load callback still use names that the shared base and application classes no longer offer. It should compile again and keep loading and listing cities as before.

Today CityActivity imports CityLoadListener from com.calvator.milevik.listener. It takes its root view from the BaseActivity field contentLayout. When there is no cached city data, it calls app.setLoadListener(loadListener) and then LoadingDataUtils.loadCities. The sibling screens (CalculatorActivity, AreaActivity, BusMapActivity and others) are being moved together to com.calvator.milevik.callback.CityLoadListener, to the contentView field and to app.setUserInfo(...) for registering the load callback. So this screen has to follow the same names, or the build breaks. setUserInfo is an unclear name for a listener setter. I still use it here, because every other caller uses it. Renaming it would be a separate, project-wide change.

The behaviour has to stay the same. The listener must still be registered before loadCities runs, so the callback reaches this screen, and the cached path that calls bindCityList stays as it is. I should probably grep for any remaining listener.* imports, setLoadListener calls or contentLayout reads elsewhere. A test should check that, with an empty cache, the city list fills once loading finishes.